Building the player notification crashes when no section is loaded. The notification's title and text force-unwrap the current section, so the app throws instead of showing a notification. It should behave like the custom notification layout, which already falls back to empty text, and build without crashing.

In the notification builder path of PlayerNotificationManager, the content title and text are set from mSection!!.workTitle and mSection!!.title. The comment beside them already says these lines, unlike the RemoteViews text set just before them, throw when no section is set. So any call that builds the notification while mSection is null, for example before playback has a section or after it is cleared, probably throws a NullPointerException. That is more likely than a blank notification.

The smallest fix that keeps behaviour consistent is to copy what the RemoteViews branch does: use safe calls with an empty-string fallback. I'm not adding an early return or skipping the notification. A foreground player likely still needs a notification, and the RemoteViews text already accepts empty values. I'll reword the comment to say the two now match. A test should build the notification with a null section, check that it doesn't throw, and check that the title and text are empty.